Page images in the reader's disk cache should not be stored as plain image files, so other apps cannot simply open them from storage. We also want to use the standard published DiskLruCache library rather than the bundled in-house copy. Once entries are scrambled, reading a cached page back, including its size check, must still work. Otherwise every cache hit is lost and pages are re-rendered.

Today `CacheQueue` imports the cache from `lib.diskcache` and uses its `DiskLruCacheEditor` and `DiskLruCacheSnapshot` types. In the lookup path it reads the bounds with `inJustDecodeBounds` straight from `snapshot.getInputStream(0)`, with no decryption. A failed read leaves `outHeight <= 0` and the lookup returns null. When entries start being XOR-scrambled by the new encrypt/decrypt stream pair, that raw bounds read fails. Every lookup would then miss, so the bounds decode has to go through the decrypting stream. Moving to `com.jakewharton.disklrucache` also means renaming the types to `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. The `get` and `edit` calls and `newOutputStream(0)` keep the same shape.

The write path after `editor.newOutputStream(0)` needs the matching encrypting wrapper, and so does the full decode that follows the memory check. I still need to check both, because a mismatch on either side yields garbage or null. The decrypting stream refuses mark/reset, so I should make sure `BitmapFactory` copes with that. Entries already on disk are plain. Existing keys are never overwritten, so those stale entries would decode as noise for good. The cache probably needs clearing or a new version when it is opened. A test should write an image through the cache, check the stored bytes differ from the source, and check that bounds and the full bitmap decode back correctly.